When the quiz grade sync fails, the grading screen stays registered for sync worker events and is never unsubscribed. The screen should stop listening once the grade sync ends, whether it succeeds or fails. Otherwise the stale subscription lingers and later worker events keep reaching it.

`startQuizGradeSync` registers this activity with `SyncEventManager.getInstance().addWorkerSubscriber(this)` before the network event fires. Per the comment, cleanup happens only in `workerSucceed`, and `workerFailed` is empty. On a failed sync the activity stays subscribed, so it can keep getting callbacks for unrelated workers, and the manager probably keeps a reference to it past its lifetime. A retry would also call `addWorkerSubscriber` again without ever unsubscribing.

I'll mirror the success path in `workerFailed`. When `getWorkerServiceName()` equals "local_melimucourse_assign_get_submissions", I'll call `removeWorkerSubscriber(this)`. Filtering on that name keeps the subscription alive when some other worker fails, instead of dropping it on any failure. The startup comment should name both exit paths. I still need to confirm that `workerSucceed` checks the same service name. A test should fail that worker and assert the activity is no longer subscribed, then fail a different worker and assert it still is.